TalksConverter, which reloads a talk's replies and attaches them to the matching post, implements a.e.a.c.b_2<JSONObject>, a type whose name says nothing. It should implement OkGo's own converter interface, like the other JSON converters, so its role is clear and it fits the library directly.

TalksConverter refers to a.e.a.c.b_2<JSONObject> by its fully qualified name. What that type is remains unclear. The converter reloads the replies for one talk and attaches them to the post in postedPageData whose ID equals the talk's article id, then hands back the raw JSONObject. I want it to implement com.lzy.okgo.convert.Converter<JSONObject> instead. Merely importing b_2 would shorten the line but keep the meaningless name.

The same swap applies to every JSON converter in the project. That includes the other TalksConverter in com.mitetia.stockbbs and the login, bind and trade converters, so the app uses one interface throughout. I still need to check that the method this class implements matches Converter's signature and that the request call sites accept the new type. A test should check that a reloaded talks response still lands on the right post and that the JSONObject passes through unchanged.